The KEYS option behaves backwards from its label: choosing SOFTER makes arrow keys repeat sooner and HARDER makes them repeat later. STYLUS already works the right way round, with SOFTER being the most forgiving. KEYS should follow the same convention, so that SOFTER is the most forgiving setting for players.

When the KEYS property is applied, the level index runs from SOFTER (0) to HARDER (4) and is passed to `canvas.setFocus(130 + 30 * (level - 2))`. That gives SOFTER 70 and HARDER 190. STYLUS uses `400 - 100 * (level - 2)`, so SOFTER gets 600 for the double-tap interval and HARDER gets less. The value passed to `setFocus` probably acts as the key-repeat delay. If so, a small value repeats faster, and the KEYS mapping runs opposite to STYLUS and to the option names. Flipping the sign to `130 - 30 * (level - 2)` fixes this and keeps NORMAL at 130, so the default feel does not change. I also want the comment on `LEVELS` to say plainly that the order runs from most forgiving to least, for both options.

The tests need updating. GameContext2Test expects HARDER to give 190, both live and after a restart, and that becomes 70. The menu test should pin SOFTER to 190. It should also check that an ordinary press of about 100 ms at the default setting moves the selection by exactly one item. The longer delays make the harness timing tighter, so the pause after a key release in MidletHost probably needs lengthening. The assertion on the stored score should also wait for the value rather than check it immediately.